The home-list router interface and its implementation use unreadable method names: five different actions are all overloads of one name, bdpdqbp, and two more are called bppdpdq and pdqppqb. Callers in the home-list presenter cannot tell which route they trigger without checking parameter types and reading the implementation, which makes wrong calls easy and reviews slow. Each routing method should carry a name that says what it does (open room manage, add a device, react to a family change, and so on), with behaviour left exactly as it is.

Today the router presenter exposes seven routes, and five of them share the name bdpdqbp. Only the parameter list picks the route. The no-argument form opens the room-manage route. The (Activity, long) form starts add-device for a home. The boolean form reacts to a family change and may show the no-place screen. The single-long form opens the family devices route. The (long, String, Long) form opens an item's panel. Overloading on a lone long versus a lone boolean is fragile, because a caller passing the wrong variable type silently lands on a different route. The meaning of bppdpdq and pdqppqb (start add device, open family manage) is also unclear at the call site.

I'll give every method a distinct descriptive name: openRoomManage, openAddDevice, onFamilyChanged, openFamilyDevices, openItemPanel, startAddDevice and openFamilyManage. I'll rename them together in IRouterPresenter, in RouterPresenterImpl and at each call in HomeListPresenter. I prefer this to adding comments or wrapper methods, because wrappers would keep the ambiguous overloads alive. Method bodies, route constants and guard conditions stay untouched. The interface Javadoc for the single-long method says "room management" while the implementation opens ROUTE_FAMILY_DEVICES, so that comment still needs a look. Any other implementers or callers of IRouterPresenter elsewhere in the project probably need the same rename, and I'll search for them.

A test should mock IRouterPresenter and check that each HomeListPresenter entry point calls the intended method with the right arguments. goAddDevice should call startAddDevice, openHomeManage should call openFamilyManage and openRoomPage should call openRoomManage. The family-change path should pass its boolean to onFamilyChanged, and the item-click path should pass homeId, uiId and a possibly null roomId to openItemPanel.